The MelvaZo review screen loads a book's cover image but gives the screen no way to observe the result. We need the cover, as a bitmap, made available through the view model so the UI can display it and react once it arrives.

Right now MelvaZoViewModel exposes LiveData only for highlight results, likes and collects, plus plain fields like bookId and highlights. Nothing carries the cover image, so whatever loads it, probably a Glide-style target, has nowhere to hand the bitmap that observers can watch. I'll add a MutableLiveData<Bitmap> named coverResult. Observable state is preferable to a callback or a direct view reference because it survives configuration changes and keeps the loader decoupled from the fragment, matching how the other fields work.

The view model's fields are set up in ReviewViewModelFactory rather than in a constructor, so coverResult has to be initialised there alongside the others. Otherwise it stays null, and observing it crashes. A test should check that the factory-built view model has a non-null coverResult and that a posted bitmap reaches an observer. Failed loads probably post nothing, which the UI must tolerate.